MiscUtils has become a grab-bag of one-line wrappers around Kotlin, AndroidX and coroutine library functions, such as duration subtraction, signed infinities, stream copying and iterators. These wrappers hide what each caller really does and make it hard to check edge-case behaviour. The class should be cut back to its real job as a common base and holder of the shared diff executor. Every caller, including ValueTimeMark's elapsed-time and difference calculations, should use the library routines directly, with results that stay the same.

In ValueTimeMark, an infinite reading is detected with ((reading - 1) | 1) == Long.MAX_VALUE. That test catches both Long.MAX_VALUE and Long.MIN_VALUE. For such a reading the elapsed-time method returns the negation of MiscUtils.signedInfinity(reading). Otherwise it returns MiscUtils.subtractDurations(now, reading). differenceBetween follows the same pattern. When other is infinite it returns zero in its equal-reading branch, and otherwise the negated signed infinity of other. When only reading is infinite it returns that reading's signed infinity. In every other case it subtracts. Kotlin's LongSaturatedMathKt.saturatingOriginsDiff already covers both jobs. Called with 0L as the second origin, it should give an infinite duration with the same sign as an infinite reading. For two finite readings it gives the saturated difference. I pass DurationUnit.NANOSECONDS because that matches the unit the clock readings are treated in. Calling the library directly is better than keeping local copies that could drift from the library's rules.

MiscUtils keeps only executorLock and diffExecutor, so every other caller has to move to the matching library call. That covers CompositeProvider, the ACRA helpers, DecisionCoroutine, DispatchFunction, LocalDefaultValue, the annotation proxy and others, and the remaining call sites still need a check. Tests should pin down several cases: MAX_VALUE against a finite reading, MIN_VALUE against a finite reading, both directions of differenceBetween, equal infinite readings giving zero, and finite readings near the long limits saturating instead of wrapping.